The now-playing fragments carry small bits of noise that make them harder to read than they need to be. In this screen, calls to the hosting activity repeat an inline cast to BaseActivity even where a typed reference to it is already at hand. Streamed (http) songs blank the artist line with a needless empty-string concatenation. The sibling now-playing screens and the sliding panel have the same kind of clutter. I want these spots cleaned up so the code says plainly what it does. What users see must not change: play/pause recovery, artist and album navigation, and the blank artist line for streams.

Right now, when the media service is not running, both the slide play button and the PlayPause button restart playback with `((BaseActivity) activity).playAudio(...)`. The call is wrapped in a try whose catch swallows failures. The artist and album branches of the menu already declare `BaseActivity baseActivity = (BaseActivity) activity` and null-check it, but they still cast `activity` again when calling `getArtistDetails` and `getAlbumDetails`. In two places the artist text for http songs is set to `("" + "")`, which is just the empty string written the long way.

I'll use the typed `baseActivity` reference wherever one is available and write the empty string directly. For the artist and album calls, the local is declared right next to the use, so the swap is purely cosmetic. For the two play-button listeners, I still need to confirm that a `baseActivity` of type BaseActivity is in scope at those call sites and that it points at the same activity as `activity`. If it does not, I declare it there rather than fall back to the cast. A null `baseActivity` would throw inside the existing try and be ignored, just as a null `activity` would through the cast, so the "button stays clickable" path behaves the same. I am not touching the index-out-of-range behaviour described in the comments, because it is outside this cleanup.

The same pattern shows up elsewhere, and I'll fix it alongside. Several fragments test `((BaseActivity) getActivity()) != null` or `(BaseActivity) activity != null`, where the cast does nothing for a null check. The duration label wraps `Utility.convertDuration(...)` in `String.valueOf`, which is probably already a string. One stale comment about the equalizer menu item needs rewording. There is no new behaviour to test. A quick manual check should confirm three things: play resumes from both buttons when the service is stopped, artist and album navigation still open the right screens, and the artist line stays empty for streamed songs.